The wrong-question view model for the exam bank works, but it is hard to read and out of step with the sibling course-strip view models. It casts items from the course-name list and the Retrofit service on every use. Both request objects in the practice fetches are named testPaperRequest although they are WrongTestRequest instances. The wrong-question count is built by concatenating with an empty string. I want this class tidied to match the others, with no change in behaviour: the same requests, the same stale-reply checks, and the same course-selection updates and count text.

Today WrongTestQuestionsViewModel works, but it reads awkwardly. In the course-change handler and in the selection loop after the course list loads, every element of observableNameList is cast to TestCourseNameViewModel before isSelected is set and the element is put back into its own slot. Each network call wraps RetrofitClient.getInstance().create(ExamBankService.class) in a cast to ExamBankService. In getPractice and getPractice_callback the WrongTestRequest is held in a local called testPaperRequest, a name that points to the wrong request type. The count is written as getTotalCount()+"".

The casts on the service look like leftovers. Elsewhere, ChapterPracticeViewModel already chains GetClassCourseInfo straight off create(ExamBankService.class) with no cast, so create is evidently generic in its return type and the cast here adds nothing. The list casts are different. They can only go if observableNameList is typed with TestCourseNameViewModel elements where CourseNameBaseViewModel declares it. The sibling view models are dropping the same cast, and TestOrMockPaperViewModel now builds TestCourseNameAdapter with a diamond, so the shared typing is probably being tightened alongside this. I still need to confirm that the base class declaration actually carries that element type. Otherwise this file will not compile once the cast is gone.

I considered leaving the casts and only renaming things. That would keep the class out of step with ChapterPracticeViewModel and TestOrMockPaperViewModel, which are being cleaned the same way. The point is that all the course-strip view models read alike. For the count I'm using String.valueOf rather than concatenation. If getTotalCount returns a primitive, the two give identical text. If it returns a boxed value, String.valueOf(Object) still yields "null" for null, just as concatenation does. Either way wrongTestCount receives exactly what it did before.

The rename needs care because the request is captured by the anonymous BaseObserver. Both onSuccess bodies compare the request's getCourseId() with mCurrentCourseId.get() to drop replies for a course that is no longer current, so every reference has to move to wrongTestRequest together. The local is assigned once and stays effectively final, so the capture is still legal. getPractice also returns early when items is empty. getPractice_callback rebuilds the pages through addPage before filling page 0. Neither guard changes, and neither does the use of SPUtils for the class id and token with their defaults, 0 and "".

The selection loops keep their shape. They set isSelected true at the chosen index, and the same object is still set back into the list so the changed-callback fires and the adapter redraws. Only the cast disappears, so whatever the adapter sees stays the same. The same holds for getPaperTestList: the cast goes, while the courseId capture and the observer are untouched. Nothing about ordering or threading moves, since the compose calls for lifecycle binding and schedulers stay where they are.

Since behaviour should be identical, a test should pin down the observable results rather than the tidying. A reply whose request course id differs from mCurrentCourseId is ignored by both practice fetches. getPractice ignores a reply when items is empty. A matching reply fills page 0 and sets wrongTestCount to the decimal text of the total count. Picking a course marks exactly that index as selected in observableNameList. The stronger check is simply that the module compiles against the typed base-class list.